Logging in through a third-party account on the binding screen leaves the user only half logged in. The "self" record it saves has just the first eleven fields. LoginActivity writes seventeen: the chat account, chat password, invite code, registration time, inviter name and inviter id. Screens that read those later positions get nothing. The chat service is also never signed in. Binding should leave the user in the same state as a normal phone login, with the full record stored and chat connected.

Today the success path in BindingAccountActivity joins eleven profile fields with "&&&&" into the "self" preference. It stores the brand completion string, kills LoginActivity and finishes. The comment above that line says eleven fields and warns that readers rely on the order. LoginActivity's format goes on past the city name with im uid, im password, invite code, create time, invite name and invite uid. Anything that splits "self" and indexes position 11 or later will fail after a binding login. Also, nothing here calls BaseApplication's loginIM, so no IM kit is set up.

I'll append the six extra fields in LoginActivity's order, substituting "00" for any empty value, as the comment will state. This matters because String.split drops trailing empty strings. An empty invite uid would otherwise shorten the array below seventeen and shift no positions but lose the tail. A loop over the six getters keeps this short, with StringUtil.isEmpty for the check. I'd rather not rework the long concatenation of the first eleven, since other code already parses that order. After saving brand_percent and before killing LoginActivity, I call BaseApplication.newInstance().loginIM with the im uid and password, so chat is connected before we leave.

FillCommonDataActivity, the new-account path, saves the same string and needs the same six fields and the same loginIM call. Its Chinese field comment also needs the six new names. A test should bind both an existing phone and a new phone. It should then assert that the uid matches, "self" splits into exactly 17 parts, and parts 11 and 12 are the stored im uid and password. The app's IM kit should be non-null and the same instance LoginSampleHelper holds.